Test classes each read the most recent toast's message through their own private helper. ReportsTest, for example, carries its own copy built on Robolectric's ShadowToast and the custom toast layout's message view. These copies are duplicated and can drift apart. Every test should read toast text the same way, from one shared place, with no change to which messages the tests expect.

Today the tests call a bare `toast()`. In ReportsTest it is a private static method that takes `ShadowToast.getLatestToast()`, finds `R.id.toastLayoutContainer_messageText` in its view and returns that text. The back-office tests, this one, MasterDataTest, CustomersTest, ProductsTest and LizenzTest, call `toast()` through `BackOfficeTestBase`, which probably holds its own similar helper. Two copies of the same view lookup mean that a change to the toast layout has to be fixed in both. `AppDriver` already gathers the shared UI helpers the tests use, such as `find`, `act` and `texts`, so a static `AppDriver.toast()` belongs there. Keeping the helper on the base class would not reach ReportsTest, which does not extend it.

In this file I only switch the three calls to `AppDriver.toast()`. The `.trim()` stays because the expected strings are compared without surrounding whitespace, and ReportsTest keeps its untrimmed comparison. The ReportsTest helper and its `ShadowToast` import go away. Its `TextView` import may then be unused, or still used elsewhere, which I need to check. The base-class helper should also be removed so nothing keeps calling it by accident. The existing assertions on exact message text are the check: they must still pass unchanged once the shared helper is in place.